Our Dagger factories for the DI modules check for null `@Provides` results through `L.checkNotNullFromProvides` from the Lottie animation library. That ties dependency injection to an unrelated UI library. The factories should use Dagger's own null check so the DI layer depends only on Dagger.

Today most factories, for example `StorageModule_ProvideArtistStorageFactory.provideArtistStorage`, get the object from the module and pass it to `L.checkNotNullFromProvides` before returning it. `L` comes from `com.airbnb.lottie`. That is an animation library, and it has no place in storage, network or init wiring. The factories already import `dagger.internal.Factory`. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` exists for this exact purpose, so the cleanest fix is to point every factory at it. I won't write a local helper or drop the check. The null guard on `@Provides` results has to stay.

The same swap is needed in many factories across modules, in both Java and Kotlin: network APIs, user center, playback, init and SDK factories. I still need to look at whether any other code in the project uses `com.airbnb.lottie.L`. Once nothing outside animation code needs Lottie, the modules' dependency on it can probably go. A test should confirm that a provider returning null still fails with Dagger's standard exception, and that a non-null value comes back unchanged.